The launcher activity and its config helper carry several throwaway locals that only hold a value for the next line: the tile logo resource, the tile's mode passed to the click listener, the FAQ resource ID and title strings, and the extras "code" check. The rate-app dialog's variable is also called resumeDialog, which misleads readers. The tidy-up should make the code easier to read without changing any behaviour.

In the tile setup loop of BLauncher, imageResource and currentMode are declared outside the loop and reassigned on every pass. Each is used exactly once, to set the background from logo[i] and to hand mode[i] to the listener through pass(). Using the array elements directly reads more clearly. Capture is not a concern here: pass() copies the values when it is called, and mode[i] is evaluated at that moment with the current i, just as currentMode was, so each listener still receives its own row's mode. The FAQ branch puts two string literals into temporaries, answun and titleun, whose names are unclear. I'll pass the literals straight to putExtra with the same "ResourceID" and "Title" keys and values. In the rate branch the dialog is named resumeDialog, apparently copied from the resume prompt, so I'll rename it rateDialog and keep the null check before show(). In BLauncherConfig, Mesg only feeds a null check on data.getString("code"), so I'll inline the call and keep the outer data != null guard.

None of this should change behaviour. The loop bounds, the array indexing and the intent extras all stay the same. The useful checks are that tapping each tile still starts the action for that row's mode, that the FAQ page opens with the same resource and title, and that the rate dialog still appears. The notification extras should still be copied only when a "code" key is present.